The quiz screen has three faults. The countdown timer keeps running after the quiz activity is closed. An interstitial ad that fails to show is kept and reused. Banner ads are requested even when the user has not consented. Each fault needs test coverage, and test state must not leak between tests.

The shared test base, AppTest, resets several pieces of global state before each test. It resets Levels.CounterAc, sets the UMP privacy options requirement status to NOT_REQUIRED, and installs the async task executor. The new tests change two more globals. One sets consent so ads cannot be requested. The other assigns a fake interstitial to InterstitialAd.fill, probably a test hook on the ad shadow that makes a load hand back that ad. If either value survives into the next test, ad behaviour starts to depend on test order. So the base setup should also set canRequestAds to true and clear InterstitialAd.fill to null. That keeps the normal case, consent granted and no forced interstitial, as the default. Only the tests that want a different state change it.

The fixes themselves live in other files. Quiz has to stop its timer when it is destroyed. The ads helper has to null mInterstitialAd when showing fails. It also has to check for consent before requesting a banner. The tests pin down each of these points. After destroying the activity and idling 40 seconds, UserAnswer stays empty and Pos stays 0. A failed show leaves mInterstitialAd null. With consent off, no "Ads" log message ends with "banner".